When the client processes a batch of group message notices, a single group whose notice is a repeat, or whose message id is 0, stops processing for every group after it in the batch. Those other groups never get their latest message or unread count updated. Separately, blank-range bookkeeping for missing history sometimes records the wrong boundaries. As a result, gaps are mis-tracked and history fetches come out wrong. Each group in a batch should be handled independently, and the recorded ranges should be correct.

In the loop over group notices, the handler returns from the whole method in two places. The first is when a conversation exists and its stored oldmsgId is greater than or equal to the incoming msgId, which is a repeat. The second is the else branch taken when msgId is 0. Either way, every remaining entry in the batch is dropped silently. These checks are per-group, so the right fix is to skip just that entry with continue. The loop should go on, and the log text should say "skip" instead of "return". I need to check that nothing after the loop relied on the early exit, such as a final notification or unread total. Probably it still has to run for the groups that did get processed.

The blank-range code has two separate slips. In the "rang 4" case, startDbId, startMsgId and startTime are set from message2, but endDbId keeps whatever value an earlier branch left in it. That value then goes into the inserted BlankRang. Resetting endDbId to 0L makes the open-ended range explicit. Later, when a range matching lastMsgId as its end is found, the dbId is looked up with lastMsgId, but it should come from firstMsgId, the block's own start. Tests should feed a batch with a repeat or zero-id group in the middle and assert that the groups after it update. They should also check the stored BlankRang fields for the range-4 case and the end-range lookup.